In the loop that applies a value to several selected cells, each cell is asked twice whether it already holds the value. The two checks are the same, and they run before the cell is changed. This duplication makes the loop harder to read. The behaviour must stay exactly as it is now.

Right now the loop over `cells` calls `gameGrid[x][y].isValueExists(value)` once to decide whether to record the cell's `isSmallMode()` into `multipleCellIsSmallMode`. It calls it again in the `else if` branch to decide whether to call `setValueGroup(value)`. Nothing between those two calls changes the cell. The only mutation, `removeValueGroup`, happens in the `isAlreadyExists` branch, and that branch is exclusive with the `else if`. So both calls return the same answer, and computing it once per cell into a local such as `isLacking` keeps the logic identical and reads more clearly.

I keep the existing structure rather than merging the small-mode recording into the branches. Recording has to happen for both the remove and the set paths, and splitting it would duplicate that call. No other code needs to change. A test should confirm that a mixed selection records small-mode only for cells that are removed or that lack the value, and sets the value only on the cells lacking it.